In several of our Dagger component classes, including DaggerCloudEasyPickApplyComponent, the private nested provider classes are named after the wrong dependency. The class that hands out the IRepositoryManager is called ImageLoaderProvider, and the one that hands out the ImageLoader is called AppManagerProvider. Anyone reading or debugging the wiring is misled about which object goes into the model and which into the presenter. Each provider class should be named for what it actually provides. The wiring and runtime behaviour should stay exactly as they are.

Right now initialize builds repositoryManagerProvider from a nested class named ImageLoaderProvider, even though that class implements Provider<IRepositoryManager> and is documented as returning the repository manager. The imageLoaderProvider field is typed as AppManagerProvider, a class that implements Provider<ImageLoader>. The field names are correct and the class names are swapped off to the side. A reader who jumps to the class definition from the field lands on a name that contradicts both the field and the Javadoc above it.

The fix is to rename the classes themselves, not the fields. The fields already carry the right meaning, and the presenter factory call passes this.imageLoaderProvider and this.appManagerProvider by field name, so renaming fields would touch more lines for no gain. I rename the IRepositoryManager provider to RepositoryManagerProvider and the ImageLoader provider to ImageLoaderProvider. I then update the two field declarations and the two constructor calls in initialize to match. Doing it in this order matters inside one file: the old ImageLoaderProvider name must go away before the ImageLoader provider can take it, or the two nested classes would clash. The edits need to land together.

Behaviour should not move at all. Each field still gets a provider that reads the same dependency from builder.appComponent. The initialization order is unchanged. The DoubleCheck wrapping of the model and presenter is unchanged, as are the arguments and argument order passed to CloudEasyPickApplyPresenterFactory.create. The appManagerProvider field is still built from a class named CacheProvider. I leave that as it is here, but whether that name fits what it supplies still needs a look.

The same swapped naming appears in sibling components. DaggerUnderLinePayComponent and DaggerAllOrderComponent have the identical pattern and get the identical rename. DaggerInvoiceComponent had its own muddle: the field was named appManagerProvider and was fed into InvoiceModel_Factory.create as the repository manager. There I rename that field to repositoryManagerProvider, build it from RepositoryManagerProvider, pass it to the model factory, and move appManagerProvider to sit with AppManagerProvider. Other generated components probably share the pattern and should be swept too. Since every one of these classes is private and nested, nothing outside each file refers to them.

For verification, the main check is that everything compiles with no name collisions between the nested classes. Beyond that, a test should build each affected component with a stubbed AppComponent and confirm three things. The model receives the object from the AppComponent's repository manager accessor. The presenter receives the ImageLoader from the AppComponent's image loader accessor. Injecting twice from one component still yields the same presenter instance.